A few extension function names in the view helpers are unclear or inconsistent. `DrawerLayout.closeCheck` doesn't say what it does, and `RecyclerView.snapScrolltoPosition` has odd casing. Both should get clear, conventional names so call sites read naturally and the helpers are easier to find.

`DrawerLayout.closeCheck(gravity)` closes the drawer only if `isDrawerOpen(gravity)` is true. It returns true only when a drawer was open and closing was started. The name hides both the conditional behaviour and the meaning of the boolean, so callers probably wrap it in a back-press check without that being obvious. `snapScrolltoPosition` scrolls to a position and snaps to it with a `SnapHelper` and an optional `smoothScroll`. Its lowercase "to" breaks camelCase. I'm renaming these to `closeDrawerIfOpen` and `snapScrollToPosition`, which goes with a wider naming cleanup happening in the other extension files.

This is a pure rename. Signatures, defaults (`GravityCompat.START`, `smoothScroll = false`) and bodies stay as they are. Every call site across the project needs updating, and those still need a look. I'm not keeping deprecated aliases, because these are internal helpers. The compiler will catch any missed references. Existing behaviour tests only need the new names.